The five-argument move callback that runs through the drag and tap gesture code and the slider panels is typed as the project's own `H6.h_2` interface. Callers written against the standard Kotlin five-argument function type cannot pass their lambdas straight in. The callback should accept the standard `Function5` type from end to end, with no behavior change.

Today `TapGestureHandler` keeps its `onMove` as an `H6.h_2` field. Its pointer-input handler passes that value into a `DragLambda` together with the item and the width and height states. `DragLambda` calls `c(...)` on it with the item's id, the x and y of the drag offset, and the measured width and height. The same `H6.h_2` type shows up in `FullSliderPanel`, `SliderFullComposable`, the lambda built in `SliderPanelKt`, and `MoveTextItemCallback`. It is unclear what `H6.h_2` offers that Kotlin's `Function5` does not, and it keeps callers tied to a private shape.

I am switching to `kotlin.jvm.functions.Function5` and changing every holder at once: the field and constructor here, `DragLambda`, the panel signatures, `SliderFullComposable`, and `MoveTextItemCallback`, whose `c` becomes `invoke`. Adding an adapter would leave two types in play, so I am not doing that. Other places that create `H6.h_2` move callbacks probably exist and still need a look. A test should drag an item and check that the callback receives the id, dx, dy and the current width and height, in that order.